In KeyCodeMapper, the second argument of toGameAction and toGameActionWithExtra is named pressType. It actually holds a Canvas game action: the code compares it with Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. The name misleads anyone reading or calling these methods, who may think a press or repeat kind is expected. The parameter names should describe what the value really is. The mapping behavior must stay exactly the same.

The mapper first switches on the raw keyCode. If nothing matches, ga stays at -1 and a second switch runs on pressType, mapping Canvas.UP, DOWN, LEFT and RIGHT to 33 through 36. Then an override for key -6 with DOWN and key -5 with RIGHT switches on pressType again. Every use treats the value as a Canvas game action, so pressType is simply the wrong name. Callers probably pass the result of getGameAction for the key. I'll check the call sites to confirm. This fits the renames going on elsewhere: ready becomes showProgress and stage becomes requestType, each named for what the value does.

The fix is a pure rename to gameAction, in both public signatures and in all three places the value is read. toGameActionWithExtra just forwards, so it changes in step, and its extra argument stays ignored as its comment says. The local ga already exists, so gameAction doesn't collide with it. Java callers bind by position, so no call site needs editing. The comments about order and the -6/-5 overrides still read correctly, and the switch-only-for-non-alphanumeric note now matches the name. Nothing behavioral changes. Existing tests of the mapping should still pass, covering a numeric key, an arrow game action on an unmatched key, and both override pairs.